Local variable names across the payment and dialog code make it hard to follow. In the Stripe payment flow, for example, the token ID and order ID are carried around as `tString` and `oString`, and the result object handed back to the SDK is called `data2`. The same opaque names show up in other payment SDK wrappers and dialogs. Rename them to say what they hold, so the code is easier to review and maintain. Behaviour must not change.

In StripePaySDK, the `onSuccess` callback pulls the token ID and the order ID into `tString` and `oString` and passes them to `ChargeAsyncTask`. `doInBackground` unpacks the same two values, again under those names, and puts them into the map under the "tokenID" and "orderID" keys. After a successful charge (`state == 1`), a `PayResult` called `data2` is filled from `payParams` and sent to `CWSDK.getInstance().onPayResult`. None of these names tells a reader what the value is. I'll rename them to `tokenId`, `orderId` and `payResult`.

This is a pure rename of locals. The map keys "tokenID" and "orderID" stay exactly as they are, because the server expects them. The order of the `execute` arguments and the `params[0]` and `params[1]` indexing also stay the same. I'll leave `vertifyResult` alone here, since it isn't part of this cleanup. Opaque names like these also appear in GooglePaySDK, MolSDK, WatchAdDialog and BindDialog, so I'll rename them there too, and use the same `payResult` name for every `PayResult`. In MolSDK the renamed fields are private. It's worth checking that nothing else in that class still uses the old names. No new tests are needed. The build compiling and the existing payment flows producing identical requests and callbacks is the check that matters.